When an app using this SDK targets Android 12 (API 31) or later, the version-update download notification crashes at the point where its tap action is created. Both the in-progress notification and the finished-download notification are affected. The platform now requires every pending intent to state whether it can be changed. The update flow must work on current Android targets and keep its existing behaviour.

YJVersionUpdateAct builds a broadcast PendingIntent for the update notification in two places. The first is while the download runs, with nd2downfinishFlag set to false plus the session and start ids. The second is after it finishes, when the APK path is added under nd2appFilePath. Both calls pass only FLAG_UPDATE_CURRENT. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never posts. FLAG_UPDATE_CURRENT has to stay, because the same mNotifyId is reused as the request code and the extras must replace the earlier ones.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is a fixed broadcast whose extras we fill in ourselves. Nothing, such as inline reply or a bubble, needs the system or another app to fill in fields. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look: if it is lower, the constant is inlined at compile time but older platforms probably ignore the unknown bit, so I don't expect a failure there. I'll search the rest of the SDK for other PendingIntent.getBroadcast or getActivity calls and give them the same treatment, and I'll also confirm that compileSdk is high enough to resolve the constant. A test on an API 31+ device should start an update, check that no exception is thrown when the notification is created, and check that tapping the finished notification still delivers the APK path to the receiver.